The notification-permission check on the main screen logs routine progress at error level, which makes normal runs look like failures in the logs. It also calls presenter and view methods whose names do not match the permission-data-source and main-view APIs. Routine messages should log at debug level, and the calls should match those APIs, so that the check keeps working.

Right now the ensure-notifications closure computes shouldCheckNotificationPermission from wakeUpTimeDiff against wakeUpsCount and logs it with logger.e. When the check proceeds, it calls permissionsDataSource.prepare(), awaits checkPermission for POST_NOTIFICATIONS, and on a DeniedResult logs at error level and calls view.showNotificationPermissionDialog(). None of this is an error condition; it is ordinary tracing, so every message should go through logger.d. The reset call is being aligned with resetPermissionState(), and the dialog call with showAllowNotificationsDialog(). I still need to check that both names exist on PermissionsDataSource and MainView and that the old ones are gone or unused everywhere else.

The request closure gets the same treatment. MainPresenter now exposes logger, permissionsDataSource and commonDataSource as internal, and it launches both closures from a scope on the main dispatcher via onResume and requestNotificationPermission. The check-and-branch logic itself stays as it is: Granted does nothing, and a denial shows the dialog. A test should confirm that a denied check shows the allow dialog, that a granted check shows nothing, and that the state is reset before each check.